The unit subclasses name the arguments they pass to Unit wrongly. Orbiter's constructor calls its arguments _posY, _layer and _posZ, and the javadoc describes them the same way. By position they are really the unit kind, X and Y. The empty array is called NO_PARTS and documented as "frame definitions", but it is the emitter configuration. Make the names and docs say what the values are, so no one edits them by guessing.

Orbiter's constructor forwards its first argument to Unit in the slot that Unit treats as the unit kind. It forwards the second and third in the X and Y slots. The parameter names _posY, _layer and _posZ and the matching @param lines say otherwise. The inline comment already warns that the meaning is fixed by Unit and the order must be kept, so the labels are the only thing that is wrong. The same holds for the empty three-level array passed after the hitbox. It sits in the emitter configuration slot, while NO_PARTS and its comment call it frame definitions. That is doubly confusing, because DUMMY_PARTS, a separate argument, is the actual parts placeholder.

I'm renaming the parameters to _kind, _posX and _posY and the array to NO_EMITTERS, and fixing the javadoc to match. The order of the super call stays exactly as it is, so behaviour does not change. Mine, Dropper, Tank, Chopper and Turret have the same mislabelling and get the same naming, so the family reads consistently. Callers that build an Orbiter still pass the same values in the same order. Those call sites should still get a look, to be sure they agree with the new names. I'm also rewrapping the guard comment in onTick. No test asserts on names, so what matters is that existing behaviour tests still pass with the construction unchanged.